Cancelling all pending photo work does not behave as expected. Each call to PhotoFileManager.getInstance() builds a fresh manager, so work started through one call is not tracked by the shared instance that cancelAll() inspects. When the save-file or database-update queues do hold work, cancelAll() treats the queued items as photo tasks even though the queues hold runnables, so it cannot reach the tasks' threads. Callers need one shared manager, and cancelAll() must interrupt the threads of all queued save-file and database-update work.

Right now getInstance() returns new PhotoFileManager() on every call, while cancelAll() reads updateDBWorkQueue and saveFileWorkQueue from sInstance. Anything queued through an instance from getInstance() therefore sits in queues that cancelAll() never looks at. Returning sInstance fixes that. I should check that sInstance is set up before any caller can reach getInstance(), and whether any caller depended on getting a fresh object.

The second problem is in cancelAll() itself. It copies both queues into PhotoTask[] arrays, but the queues hold runnables, not tasks, so toArray into that array type cannot work once a queue has items. Checking for and skipping foreign items is not enough, because the aim is to reach each task's thread. I will copy into Runnable[] arrays and recover the task from each runnable. Queued save-file items are WriteFileRunnable instances and database items are UpdateTblMediaDownloadedLocallyRunnable instances, so I cast each one and read its photoTask field. That field is private in the database runnable today, so it has to become package-private. The field is typed as the runnable's callback interface, so it needs a cast back to PhotoTask. That cast holds only while PhotoTask is the sole implementation, which I should confirm. For the thread I will call photoTask.getCurrentThread() instead of reading mThreadThis directly. That is probably the accessor that guards the field, so I need to confirm it returns the thread the runnables register through their set-thread callbacks. The existing null check before interrupt() still applies.

A test should confirm that two getInstance() calls return the same object. It should also queue work on both queues and check that cancelAll() interrupts each registered thread without throwing. Items whose thread is still null should be skipped. Calling it with both queues empty should do nothing.